Several comments in AboutBookFragment explain call-order rules and which method takes over the button handlers. They refer to methods by names that no longer exist: showCloudState, showBookInfo, showFileState and applyPdfStyle. Anyone trying to follow these ordering rules, such as "filePath must be stored before the local-file status call", cannot find the methods they point to. The comments should name the current methods so the rules can be traced and checked against the real code again. Behaviour must stay exactly as it is.

The fragment relies on a few ordering rules that are written only in comments. The method that takes the book details stores filePath and reads isPdf to choose the size format string. updateBookLocalFileStatus shows the path only when the status is EXIST and filePath is not null. The first click handlers set in view setup are later replaced by the cloud-status update. The comments describing this still use names like showCloudState, showBookInfo, showFileState and applyPdfStyle. Judging from the overridden methods nearby, the code now uses updateBookCloudFileStatus, setBookDetails, updateBookLocalFileStatus and setPdfMode. The comments probably went stale when the methods were renamed.

The fix is to correct the names inside the existing comments. The logic, conditions and string resources stay as they are. I could rewrite the comments to describe behaviour without naming any method, but the whole point of these notes is to link an ordering requirement to a specific call. Keeping exact method names makes that link searchable. I still need to confirm that updateBookCloudFileStatus, setBookDetails and setPdfMode are the real current names, either in this fragment or in the view interface it implements. I should also search the project for any other place that still mentions the old names.

Only comments change, so there is nothing new to test and existing tests should pass unchanged. If anything deserves a test, it is the rule these comments protect: the path view appears only when setBookDetails has stored a non-null path before updateBookLocalFileStatus is called with EXIST.